The null-checked close-and-print-on-failure block is written out by hand in many places, including the game-list task, the backup code, the RSA and AES helpers and the safe box storage, and two classes carry their own private copies of the same helper. The games-list network error UI is also built line for line in three spots: twice in the game-list task and once in the activity's result handling. This should be consolidated so each behaviour lives in one place and stays consistent, with nothing a user can see changing.

In RestoreGameListTask the stream is closed in a finally block: a null check, a try around close(), and printStackTrace on IOException. The same block appears in BackupThread, RsaEncryptor, BackupManager and DeviceUtil's own copy routine. AesCipher and SafeBox each have a private closeQuietly that does exactly this. I will put one public static closeQuietly(Closeable) in DeviceUtil and call it from all of these. The private copies go away, and so do the Closeable and IOException imports that are no longer used. One case needs a look: BackupManager currently catches Exception rather than IOException around zipFile.close(), so it is worth checking that ZipFile.close only declares IOException and that nothing broader was being relied on.

The game-list error UI is the other repeated block. The task's JSON-failure branch and its no-response branch, plus the activity's paramInt2 == 130 branch, all do the same steps. They hide gameLoadingImage, show gameErrorText with network_connect_failed, tag gameLeftButton with 2 and relabel it refresh, and hide gamesListView if it exists. That logic touches only the activity's fields, so I am making it a static showGameListError(RestoreSoftwareActivity) next to the existing helpers on the activity. I am not adding a method on the task, because the activity's own handler needs it too.

The cancel checks around those calls stay exactly as they are. After a cancel, no error UI appears. Tests should pin down two things: a failed load shows the error text and sets the refresh tag of 2, and a cancelled load leaves the screen unchanged. They should also check that closeQuietly ignores null and swallows an IOException thrown from close.